The site audit feature cannot be wired up as it stands. Several mappers, the remote data source, two of the three repositories and the site audit interactor declare collaborators in their constructors, but the feature's Kodein module builds them all with no arguments, so the graph does not line up with the classes. The host app obtains ScmSiteAudit from the SDK for its screens, so this has to work. Every binding in the site audit component should hand each class the collaborators it declares, resolved from the same container, with scoping left as it is today.

Right now every binding in `SiteAuditComponent` except the local data source calls a no-argument constructor. That covers `AuditAreaMapper`, `AuditCheckItemMapper`, `AuditCheckItemParamsMapper`, `AuditCheckListRemoteParamsMapper`, `SiteAuditRemoteDataSourceImpl`, the templates and completed-audits repositories, and `SiteAuditInteractor`. Several of these classes clearly take collaborators. `AuditAreaMapper` takes an `AuditCheckListMapper`. `AuditCheckListRemoteParamsMapper` takes an `AuditCheckItemRemoteParamsMapper`. `AuditCheckItemMapper` starts with `StatisticItemShortMapper`, `CheckItemCommentMapper` and `WorkOrderTemplateMapper`. `AuditCheckItemParamsMapper` needs `SiteAuditToolsProvider`, `StatisticItemLocalParamsMapper` and `IssueLocalParamsMapper`. So the module and the classes disagree, and the feature cannot be built or resolved the way the bindings stand.

The fix is to pass `instance()` for each constructor parameter inside the existing provider and singleton lambdas. Kodein infers each requested type from the declared parameter type, so I only need the right number of `instance()` calls per class. I still have to check every class's signature carefully: `SiteAuditRemoteDataSourceImpl` takes ten, `SiteAuditTemplatesRepositoryImpl` five, `SiteAuditInteractor` seven, and the smaller mappers one to four. Each of those types must be bound here or reachable through `rootScope`. I probably also need to scan the bindings that stay no-argument, such as `SiteAuditRepositoryImpl`, `AuditCheckListMapper` and `WorkOrderTemplateMapper`, to make sure none of them has grown a parameter as well.

I'm keeping Kodein and the existing scoping rather than moving construction into the classes or turning mappers into singletons. The comments in the module lean on two facts. Mappers are providers, so callers don't share them. The repositories are singletons per container, and `provideSiteAudit` builds a fresh container per call. Injecting through `instance()` keeps both properties. A singleton repository captures whatever provider-scoped mappers it receives at first creation, which is fine because mappers are stateless. The local data source keeps capturing the constructor's `database` directly, as it does now.

One parameter of the interactor needs a tag. It takes an exception mapper, and the root scope probably binds more than one under `ExceptionMapperTag`. A bare `instance()` there would be ambiguous or pick the wrong one, so I request `instance(ExceptionMapperTag.Failure)` explicitly. I should check that tag is actually bound in the root scope. The interactor binding stays in the child container so it remains reachable only through `provideSiteAudit`.

Visibility is moving too. Several of these mappers and `SiteAuditRemoteDataSource` are becoming `internal`. That's consistent here because `SiteAuditComponent` is itself internal and lives in the same module. The host only touches the `ScmSiteAudit` interface through `ScmSdk`, and its Dagger `provideSiteAudit` factory just forwards to the SDK, so nothing on the host side should need to change. The `ServiceRequestInfoMapper` the host's Dagger code builds sits in a different package from the one bound here, so I shouldn't confuse the two.

Kodein only reports missing or ambiguous bindings at resolution time, so a test is what pins this down. It should build the component from a root DI and resolve `ScmSiteAudit` through `provideSiteAudit`, which forces the whole chain: interactor, repositories, remote data source and every mapper. It should also resolve `ScmSiteAudit` twice from two calls and assert the repositories behind them are distinct instances. Within one container, resolving `SiteAuditTemplatesRepository` twice should yield the same object. Finally, a mapper such as `AuditCheckItemMapper` resolved twice should yield different instances, which locks in the scoping the comments describe.